The permission-result handling in the navigation activity compares each grant result against a bare literal 0, with a comment explaining that 0 means granted. Readers have to know the framework's numbering to follow it. The checks should read as what they mean, granted or not, so the code explains itself and stays correct.

In onRequestPermissionsResult, both the authBaseRequestCode branch and the authComRequestCode branch loop over grantResults and test each entry against the literal 0. A comment in the first branch says 0 is PackageManager.PERMISSION_GRANTED. For the base request, the first non-granted result shows the "缺少导航基本的权限!" toast and stops setup; otherwise initNavi runs. The magic number works, but it hides intent and only survives because of the comment.

I'll compare against PackageManager.PERMISSION_GRANTED in both branches and trim the comment so it only describes the stop-on-first-denial behaviour. The constant has the same value as the literal, so behaviour is unchanged, including for an empty grantResults array. PackageManager probably needs an import in this file, so I'll check that. The second branch's loop only continues and otherwise does nothing, which looks odd, but that is outside this cleanup. Any test should confirm that a denied result still triggers the toast and an all-granted result reaches initNavi.